The System tab sends the controller restart and factory-reset commands as bare numbers (13, and 35 with 1234). Nobody reading it can tell what those values mean, and they can drift from the protocol definitions. These calls should use the shared named protocol values.

SystemTab fires two destructive commands through app.send. The first is the two-tap restart, which sends 13 with an argument of 0. The second is the factory reset, which sends 35 with 1234 once the facLeft countdown reaches 1. Both are magic numbers written inline. If the command table is renumbered, these call sites fail without any warning, and a reader has to look up the protocol to learn that 1234 is a confirmation value and not a real parameter. I'll route both through the K object: K.C_RESTART, K.C_FACTORY and K.FACTORY_MAGIC.

The K object probably needs these constants added, or I need to check they already exist there. Their values have to be exactly 13, 35 and 1234 so that nothing changes on the wire. I'll leave the arming logic, the 4 s revert and the countdown alone. Other screens may also pass raw codes to send and are worth a sweep. A test should check that the constants still equal 13, 35 and 1234. It should also check that a second tap on restart and the end of the factory countdown each send the expected pair once.